The sort catalog bottom sheet still depends on the old shared sort layer: the old catalog sort view model, the old callback builder, and the old conversion helpers between the menu sort model and the sort type. The shared sort bottom sheet and its view model have since moved to a new package with a new API. This dialog has to move to that API as well. Otherwise it no longer builds against the shared code, and it cannot share behaviour with the other sort screens. What the user sees must stay the same. Picking a sort applies it to the catalog. Dismissing the sheet closes the dialog.

Today `SortCatalogDialog` takes a `SortCatalogViewModel` from `viewModels()`. It reads state through `collectState()` and passes `SortBottomSheet` a `callbacks` object built by `sortCatalogCallbacks`. Inside that builder, `onSelect` forwards the chosen sort to `presenter.applySort` through `toMenuSort()`. `onDismissRequest` calls `dismiss()` when it receives false. When the presenter calls `showSortList`, the dialog pushes the current sort and the list of sorts through `updateSorts`, mapping each `MenuSort` with `toSortType()`. The shared sort code now lives under `app.sort`, and the mappers live in `sort`, so the old imports and calls no longer match.

My plan is a direct port rather than a dialog-specific wrapper. I switch to `SortViewModel`. State comes from `viewState()`. I hand `SortBottomSheet` a `sortDelegate` produced by `viewModel.createSortListener`. The presenter hookup moves into `changeSortTypeOutside`, which maps the result with `toModel()`. The dismiss logic moves into `showSortBottomSheetOutside`, and it keeps the same `if (!it) dismiss()` check. `showSortList` now calls `setSortAndTypes` with the same two mapped arguments. I keep the conversions in the shared mappers rather than writing them inline, so the mapping from `MenuSort` to sort type stays in one place for every sort screen.

`SortBottomSheet` probably now relies on an experimental Material3 API. For that reason I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView`, not across the whole class. Injection also changes: `componentOf` becomes `requireComponent`, which matches the way `SearchDishDialog` injects. I keep the `hasComponent` guard in front of it, so a dialog without an `AppScreensInjector` still skips injection. I still need to confirm that `toModel()` returns a `MenuSort`, since `presenter.applySort` expects one. I also need to check that the new sheet still reports false on dismiss, and not some other signal.

A test should show that picking a sort in the sheet makes `applySort` receive the matching `MenuSort`. It should also show that a false visibility callback closes the dialog. It should check that after `showSortList`, the view state holds the current sort marked as selected along with the full list in the same order. A round trip through `toSortType` and `toModel` should return the original `MenuSort`.